The Back-key handling on the bedtime mode sync warning dialog sits in an inline lambda inside the dialog setup. That makes it hard to test and out of step with the dismiss handling, which already goes through a named static companion method. Other settings screens are moving their dialog key handling into named handlers behind a shared key listener. This dialog should follow the same pattern. Pressing Back must behave exactly as it does now.

Today the dialog setup installs a DialogInterface.OnKeyListener lambda. On KEYCODE_BACK it calls mCommonDialog?.dismiss(), and it always returns false, so the dialog's own key handling still runs. It does not check the event action. The dismiss listener already goes through the companion's @JvmStatic onDndWarningDismissed, which clears mCommonDialog so the next call builds a fresh dialog. The key lambda is not the only piece still written inline and capturing the fragment, since the dismiss listener's lambda captures it too. I plan to move its body into a companion @JvmStatic onDialogKey(fragment, dialog, keyCode, event) and install DialogKeyListener(this, 16) in its place. That matches how UniversalGesturesFragment wires DialogKeyListener(dialog, 14) and how the accessibility fragments gain onDialogKey handlers. The meaning of the integer isn't clear to me from this file. I need to check that 16 routes to BedtimeModeFragment.onDialogKey and not to some other screen's handler.

I am keeping the semantics unchanged. The handler still dismisses via fragment.mCommonDialog rather than the dialog argument, still ignores the action, and still returns false. This differs from the accessibility handlers, which act only on ACTION_UP and return true. Aligning the two is a separate decision. Because the dismiss listener nulls mCommonDialog, a later key event may find it null, and the safe call keeps that harmless. DialogInterface and KeyEvent stay imported because the companion uses them. A test should send a Back key event and check that the dialog is dismissed, that the handler returns false, and that mCommonDialog ends up null. A non-Back key should return false and leave the dialog showing.